ComplexConnectionElementClass is a full copy of WireConnectionElementClass. Only its name ("complex") and description differ. Any fix to how wire connections are built now has to be made twice. The complex connection class should reuse the wire class's behaviour and still produce connections typed "complex".

Today WireConnectionElementClass sets its subtype, name, description, version and display name in a no-argument constructor, the name and display name from the static NAME. Its newInstance calls setType(NAME). ComplexConnectionElementClass repeats that constructor and newInstance almost line for line, with its own NAME and "Complex Connection". If the complex class simply extended the wire class, newInstance would still read the wire's static NAME, so every complex connection would be typed "wire". Static fields don't dispatch polymorphically, and that is what keeps the copy alive.

I'll add a protected constructor that takes a name and a description, and have the public no-argument one call it with NAME and "Wire Connection". newInstance will use getName() in place of the static NAME, so subclasses get their own type. The complex class then reduces to a single super(NAME, "Complex Connection") call. Tests should check that each class's newInstance yields the right type, "my_"-prefixed name, element class and display name.